For CirroData connections, checking whether a table exists is unreliable. With no schema set, the existence query has no FROM target at all. The session-level check also borrows the Oracle table class instead of the CirroData one. In addition, asking a CirroData table for its comment always returns nothing. Table existence should work with or without a schema, and real table comments should be returned, consistent with column comments.

Today `CirrTable.exist()` appends `all_objects t` only when `schema` is non-blank. With a blank schema the text is "SELECT object_name from  where …", which cannot run. The FROM clause should not depend on the schema at all, so I always select from `all_objects`. The owner filter stays conditional as it is. `getComment()` just returns null. Column comments in CirrColum probably come from the same dictionary family, so I read `comments` from `all_tab_comments` by owner and table name. I use a PreparedStatement with bound parameters rather than the String.format style used in `exist()`, because it avoids the quote-doubling concerns. I return null when there is no row. Both the statement and the result set are closed with try-with-resources.

The same work touches `CirrSessionObj`. It should build a `CirrTable` for the table check instead of `OraTable`. Its `existsSubObj` wrongly queries V$USER_TABLES for tables even though it serves views, functions and procedures. It should look the name up in `CirrSession.getSubObjNames`. Tests should cover `exist()` with a blank schema and with a set schema, and a comment for a table with a comment, one without, and a missing table.